In the ringing-call branch, a local holder object is named `context`, the same as the receiver's own field, so the code reads `context.context`. The SMS receiver uses a differently spelled name for the same thing. Both should read clearly and consistently, with no change in behaviour.

In the `CALL_STATE_RINGING` case, a `ContextHolder` is stored in a local called `context`. That name hides the enclosing receiver's `context` field, which is why the assignment has to use `Incoming_CallState_Receiver.this.context`. The lines that follow then read `context.context.getApplicationContext()`, where the first `context` is the holder and the second is the real Android context. That is easy to misread. The SMS receiver does the same one-time `BatteryLevelReceiver` registration guarded by `BatteryLevelReceiver.registered`, but names its local `contextholder`.

I am giving both locals the single name `contextHolder`. That stops the shadowing here and makes the two copies of the registration block read the same. I am not pulling the block into a shared helper; that is a larger change than a naming cleanup needs. Only local names change, so the `registered == null` guard and the registration itself stay exactly as they are. Testing only needs to confirm that the code builds and that the battery watcher is still registered once on the first ring or SMS.